The support screen tests check only that text appears. They never check that the home header names the selected postpaid number, or that My Offers asks for offers for the signed-in number. A screen that shows canned data for the wrong subscriber would still pass. The tests should catch that.

Today homeShowsThePostpaidSummary waits for "Amount Due : ₹499.00" and checks the due date and credit limit. It never reads the header view txtSelectedMdn. So a header showing the wrong type or number would go unnoticed. I am adding an exact equality check against "POSTPAID | 5550002222". That string probably comes from the postpaid sign-in fixture, and I still need to confirm it matches Screens.POSTPAID. Likewise, myOffersListTheOffers only waits for "OFF129". That code could appear even if the request went out with some other mdn.

The sibling tests use Screens.asked to check what was sent, and I am following them here. I will assert that the integration129plansNew request carried mdn equal to Screens.POSTPAID. Screens.asked probably throws checked exceptions, so the test has to declare throws Exception. Asserting on the request pins down the intent directly, which the rendered text cannot. The new assertions are additive and leave the existing waits unchanged.